The home screen's failure handling and page hosting need fixing. When the banner request fails on the server side, for example with a 500, the screen just stays blank. It should show the same "no network, tap to retry" panel it shows when offline, so the user can retry. The home pages are also attached to the activity's fragment manager, not to the home fragment. A late response that arrives after the screen is torn down must not crash anything. Tapping the search area should open search as well.

Right now Fragment_Sy builds its MyFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and have no parent fragment. They belong to the home fragment, and that manager should own them. I'll switch to getChildFragmentManager(). The test then checks that a page's getParentFragment() is non-null. I'm choosing this over keeping the activity manager and tagging pages by hand, because the child manager ties the pages' lifecycle to the home fragment.

The postAsyn callback has an empty onError, so an HTTP failure leaves no panel and no tabs. I'll make onError show llNullWifi, which is the same retry panel the offline path uses. Once the network is back, clicking it reloads. onResponse also runs after the fragment may be detached, because the activity could already be destroyed. So I'll return early when !isAdded() and not touch views or Gson parsing. The ll_Search click will share the fragment_sy_search_edit case. Whether ll_Search has this listener wired still needs checking.

In AppTest I'll rename the offline test to cover failure too. It first queues a 500, and after the network comes back the first click hits that error and must leave the panel visible. Only the second click loads the two tabs and hides the panel. In the pager test, I'll build and destroy a MainActivity, queue a valid banner response, wait, and idle the main looper, so the late-response guard is exercised without a crash. The stale comment about the proxy setting goes too.